The current-to-fixed deposit screen (活期转定期) refers to its layout, views and drawables by raw integer literals such as 2130903218 or 2131231684. These numbers mean nothing to a reader, cannot be checked against the resource files, and break silently whenever the resource table is regenerated: a view lookup can return the wrong widget, or null. The screen should name every resource it uses, so that its wiring is readable and the build catches a missing resource. Behaviour must stay exactly as it is now, including which backgrounds each table row gets.

Right now onCreate in ChuXuHuoQiToDingQiActivity passes bare integers to setContentView, findViewById, setViewBackgroundRes and titleBar.setLeftButton. Each value works only because it happens to equal an entry in the generated resource class today. Nothing ties 2131230769 to the title container or 2130837964 to the title background, except that the numbers happen to match. If a layout or drawable is added or removed, aapt can renumber everything, and this screen keeps compiling while it inflates the wrong layout or casts the wrong view.

The fix is to reference the generated constants from cn.com.landania.mbank.R. Each literal then becomes a symbolic name that the compiler checks. I could declare local constants in this class, but that would just copy the same fragile numbers under new names. Using R directly is the only option that follows the resource table automatically. The sibling screens, such as the notice deposit and credit card query activities, need the same treatment. I want each numeric value mapped to the same name everywhere. For example, 2131231683 becomes R.id.id_3c3, 2130837939 becomes R.drawable.table_row_first, 2130837942 becomes R.drawable.table_row_last, and 2131230909 becomes R.id.recentAccountsIcon. Some ids have unclear names like id_3c3 and id_3d9. I keep them as they exist in the resources rather than renaming layout ids in the same step, since renaming would touch the XML and every caller.

The key rule is strict value-for-value equivalence. In this screen the rows id_3d9 and id_3da get table_row_last, while the notice screen gives the same ids table_row_first. I preserve whatever each file does now and don't harmonise them. The listener wiring also stays exactly as it is. That includes which click listener cardBtn receives, and termBtn using termClickListener, even though the nearby comment reads oddly against it. The casts to LinearLayout, EditText, ImageView, TextView, Button and ViewGroup only stay valid if every id resolves to the same widget as before. So I check each name against the layout sms_cx_huoqi_to_dingqi.

R has to be imported from cn.com.landania.mbank, not from the activity's own package. I should confirm that this R actually declares every name I use, such as termBtn, periodText and amountEdit_3d1. A wrong guess will fail the build, which is exactly the safety I'm after. Other activities in the project probably still carry literals and can be converted the same way.

For testing, a simple check is that each R constant used here equals the integer it replaces in the current build. That proves the behaviour is unchanged. Beyond that, launching the activity should inflate without a ClassCastException. The title bar, menu, account field, amount field, term button and period text should all be non-null. The row backgrounds should match what the screen showed before.